Our fragments and custom views still cast every `findViewById` result to its concrete widget type, like `(ProgressBar)` or `(ListView)`. Since `findViewById` became generic, these casts add nothing, and the IDE and lint flag each one as redundant. That clutters the code and hides real warnings. I'd like these casts cleaned up across the view setup code, with no change to behaviour.

In `RecordingsFragment.onCreateView` the progress bar, list view, empty-text view and swipe-refresh layout are each looked up with an explicit cast. The same pattern shows up in the category, featured, favourites, promo, CMore, Hybris product and audio/subtitle selector classes. `findViewById` now infers its return type from the assignment target, whether that is a declared field or a typed local variable, so the casts are redundant. I'll remove them and rely on type inference. I won't switch to view binding or some other lookup helper here, because that would be a much larger change than a lint cleanup needs.

One thing to watch is a call whose result isn't assigned to a typed target. Without a cast it would infer `View`, so I'll only drop casts where the target type is explicit. The lookups that already have no cast, such as `emptyView` or `termsButton`, stay as they are. Runtime behaviour doesn't change: a wrong type still fails at assignment with a ClassCastException. Compiling cleanly and opening each screen once is probably enough to check it.